The app's speech/voice features have no application context available when they start, so their settings cannot be loaded or applied reliably. Voice settings need to be set up once when the app launches, so that speech features find them ready whenever they are first used.

Right now XApplication's startup sets CommonUtils.appContext, initializes HttpClient2 with the app UA key and appid, and reads APP_TYPE from resources. Nothing prepares the speech layer, so VoicerSettings probably has no context when a voice screen or service first touches it. I want that setup to happen once in the Application, right next to the HttpClient2 init, which already follows the same pattern: a static init that takes the Application. Doing it lazily at each call site would spread context passing around and risk running before a screen exists.

I'm placing VoicerSettings.init(this) after HttpClient2.init and before APP_TYPE parsing. That ordering assumes init doesn't depend on APP_TYPE; I still need to check that. VoicerSettings itself lives in another module and needs an init(Context) that stores the application context and loads defaults; it should tolerate being called twice. A test should confirm settings are usable immediately after Application onCreate.